The static field that message classes pass to the input stream when parsing is called `extensionRegistry`. That name suggests protobuf extension lookup, which this code does not do. Readers get misled about what the object does. Rename it across all message classes so the name reflects its role in handling unrecognised tags, with parsing behaviour unchanged.

Every message class, including BillingAliasListMessage, keeps a private static field of type b.a.a.a.a.a.b_2, initialised from b.a.a.a.a.a.a_2.a(). It is passed as the second argument whenever a b.a.a.a.a.a_2 stream is built, both in parseFrom(byte[]) and in the nested loops that re-parse each embedded byte array. Calling it `extensionRegistry` implies a registry of extension fields. As far as I can tell, the stream probably uses it to deal with tags the message does not recognise. I am going with `unknownTagHandler`, and I will confirm it against how b_2 is actually used.

This is a pure rename. The type, the initialiser, and the final or non-final modifiers stay as they are in each class. The field is private, so only its declaration and the constructor call sites inside each class need touching. I still need to go through every message class, including those I haven't opened yet, so no old name is left and nothing fails to compile. No behavioural test is needed. The existing parse tests for these messages should keep passing unchanged.